The enemy actors disagree on where their callback types come from. Some import CompletionCallback and ActionCallback from battleeffect, effect, effects, dialog or action. The base override no longer matches. All actors should agree on one completion-listener type and one dialog callback so the battle actors compile and stay consistent.

This enemy class overrides playAnimation(int, CompletionCallback) and imports CompletionCallback from battleeffect and ActionCallback from dialog. Sibling actors pull the same names from effect, effects and action, so the package paths differ from one actor to the next. The change across the actors settles on com.torrono.beyondcode.brinolin.common.ActionListener for the animation-completion parameter and app.dialog.ActionCallback for the dialog callback. EnemyAbstract probably declares playAnimation with ActionListener now. If so, the old signature no longer counts as an override and the @Override annotation fails.

I could keep an adapter or alias for CompletionCallback, but that leaves two parallel types. Switching the parameter type keeps one. The callback is only passed along inside the switch, so the body should not need edits. I still need to check that the listeners built in the animation cases accept an ActionListener and not the old type. A compile of every EnemyAbstract subclass is the real check. A test should also show that each animation id still calls back exactly once when it finishes.